Tidy up the test suite for readability without changing any behaviour. In the pinch helper of the coloring page tests, the pointer-coordinate array is named `at`, which reads poorly next to `ids` and in the `MotionEvent.obtain` call. It should get a descriptive name so the helper is easier to follow. Similar small cleanups are wanted across the other test files.

Right now the pinch helper builds two parallel arrays for the given finger count: `ids`, holding PointerProperties, and `at`, holding PointerCoords. Each finger sits on the view's middle row at 160 minus or plus the spread. The helper then dispatches a single MotionEvent and idles the main looper for 16 ms. Nothing is wrong with how it behaves. The problem is only that `at` is a terse, preposition-like name, and it obscures which argument of the long `obtain` call carries the positions. Renaming it to `coords` matches the PointerCoords type and mirrors `ids`.

It is a purely local rename inside a private static method, so no callers change. I have to catch every use: the allocation, the per-index assignments of x and y, and the argument passed to `obtain`. Missing one would stop the file from compiling, so a clean build settles it. The same sweep covers a few sibling test cleanups. One replaces `assertEquals(true, …)` with `assertTrue`. Another drops an unused reassignment of `grid`. A third swaps literal authority and column strings in the fake media store for the MediaStore constants. None of these needs new tests; the existing pinch tests should pass unchanged.